The Robolectric screen tests each carry their own private copies of the same plumbing. That covers building an activity from an intent and letting the main looper run, reading a TextView's text, and clicking a view and then idling. It also covers finding a paper row in the stub server's data by id and checking whether a favourite row exists. The copies drift apart and bury what each test is checking. I want these tests to rely on one shared set of helpers for screens and backend data, so that each test reads as its scenario and nothing else, with the same assertions as before.

TestDetailsActivityTest currently opens TestDetailsActivity with Robolectric.buildActivity on an intent built against RuntimeEnvironment.getApplication(), then idles the main looper by hand. It has a private text(int) that casts a view to TextView, and a click(int) that calls performClick, idles, and returns the next started activity. It also has paper(int), which loops over the server's "papers" array until the id matches, and favourite(int), which checks the "favorites" array's JSON string for a userId/kind/otherId fragment. CourseDetailsActivityTest, CountdownActivityTest and PractiseActivityTest each hold near-identical versions: the same open-and-idle sequence, the same text cast, a click-then-idle helper, started(...), paper(...), and even a hand-driven login through LoginPageActivity.

The cause is plain duplication. Every test class grew its own helpers, and they differ in small ways. Some take an int id, some take a View, some assert the started class and some don't. PractiseActivityTest's comment explains why the click helper must idle: ButterKnife's click guard reopens only after the main thread runs, and that guard is shared across tests. That kind of rule belongs in one place. If it lives in one copy and gets forgotten in another, tests fail strangely.

I'll put screen helpers in a Screens support class. It gets open(Class, Intent), text(Activity, id), click(View), started(Activity, Class), and login. The data-side helpers go on Backend as row(table, key, value) and holds(table, userId, kind, otherId). A test then calls Screens.open(TestDetailsActivity.class, new Intent().putExtra("memberPaperId", paperId)) and stops caring about the component or the looper. So open must set the component and idle. I keep a thin local click(int) in TestDetailsActivityTest, because nearly every call site wants the next started intent, and some assert that it is null. The shared click only clicks and idles. I also keep the local open(int), since it reads well at the call sites.

The alternative the code invites is a common base test class. But these tests already use static helpers shared across classes; PractiseActivityTest.details is public static. Static imports keep that style and don't force one hierarchy on classes with different setUp needs. Moving text to take the activity as an argument makes the call sites longer, but it lets one helper serve details, activity, and any other screen variable.

Edge cases need care. row("papers", "id", 505) has to return the live JsonObject in the server's data, not a copy, or the addProperty for endExamTime won't reach the next open. The old paper loop had no bound and would throw on an index past the end, so the shared version should fail clearly when no row matches. holds must match the same userId, kind and otherId that favourite checked; getting the field order or quoting wrong would turn the favourite toggle assertions silently true or false. The enrolls check still reads server.data() directly, and the server field stays for that and for adding records. The now-unused imports go: TextView, Robolectric, RuntimeEnvironment, ResultActivity, and the getMainLooper static. shadowOf stays, since click still asks shadowOf(activity) for the next started activity.

The other test classes that carried copies have to switch to the shared helpers in the same step. That includes PractiseActivityTest's public click, which other classes may import, so I need to check those callers. The existing assertions serve as the check: every expected label, price, extra and toast text stays the same, so the suites passing unchanged shows the helpers behave like the old copies.